The home section composables pass their static content lambdas from holders named IconBadgeLambdas, CardLambdas, SurfaceLambdas and OutlineLambdas. Those names probably do not match where the content singletons actually live, so this file does not resolve against the rest of the project. I want every badge, banner, card, elevated surface and bordered surface to take its content from the holder that really defines it, and each comment that names a content source to name the same one. This matters because the home screen cannot build or show these sections until the references are correct.

Several branches of HomeSectionContent hand a prebuilt content lambda to a container. There are five DividerComposable.render calls: the accent circle badge, the rounded-12 banner, the rounded-6 chart badge, the white elevated surface and the outlined rounded-12 surface. There are also two ActionButton.Card calls for the primary and secondary cards. Each one reads its content from a static field: IconBadgeLambdas.badge, CardLambdas.banner, CardLambdas.primaryCard, CardLambdas.chartBadge, CardLambdas.secondaryCard, SurfaceLambdas.elevated and OutlineLambdas.bordered. A comment above each DividerComposable.render call repeats the holder name. Everything else in these calls, such as the shapes, colours and borders, is not part of the problem.

The problem is the names. The content singletons these sections need most likely sit on other holders. The icon badge content is ComposableSingletons.appNavGraphLambda1. The banner, the two cards and the chart badge come from WeatherLambdas. The elevated surface content is PreviewLambdas.lambda1, and the bordered surface content is ComposableLambdaHolder.sheetLambda. Until each call points at the real field, the file will not resolve. The sibling files are going through a similar cleanup: the list item and UI helper files switch from NewsScreensKt.borderStroke to createBorder, and one of them also fixes its imports. This file already calls NewsScreensKt.createBorder, so the lambda references are the only thing left to fix here.

One option is to add small classes named IconBadgeLambdas, CardLambdas and so on that forward to the real fields. That keeps the call sites unchanged, but it adds a second name for every lambda and hides where the content is really defined. Another option, which the list item code suggests, is to build the content inline with ComposableLambdaFactory.create and a key. These contents capture no parameters, though, so a shared static singleton is the right form. Building them inline would also change the argument shape that the trailing integer flags such as 12582918, 120, 14156166, 56 and 221190, 8 belong to. So I will only swap the field reference and leave every flag, modifier, shape, colour and border exactly as it is.

The riskiest part is the numbering inside WeatherLambdas. The banner maps to lambda1, the primary card to lambda3, the chart badge to lambda5 and the secondary card to lambda6. A wrong index would still compile but put the wrong content into a container, for example a chart badge label inside a card. Before relying on this mapping I need to open WeatherLambdas and check that each field has the content its call site expects. lambda2 and lambda4 are skipped, and they are probably used somewhere else, which is also worth a look. The same check applies to appNavGraphLambda1 and sheetLambda, whose names say little about badge or bordered-surface content.

The comments above each call must name the new source, so that a reader following "its content comes from" ends up at the right field. I will change those comments and nothing else in the surrounding explanation. After that, a project-wide search for the old holder names will show whether anything else still refers to them.

For tests, compiling the module is the first check. Beyond that, a compose UI test or screenshot per section should confirm the expected content: the icon inside the 36-unit badge, the banner text, the two card bodies, the chart badge label, and the contents of the elevated and outlined surfaces. Such a test would catch a swapped lambda index that the compiler cannot.